The test classes' Javadoc comments begin with labels like "Job 13:", "Job 14:" or "Job 25:". These point to a numbering that means nothing to someone reading the tests now. It was only ever a planning aid, and the numbers are not even in order inside a file. A reader sees "Job 20" and may go looking for a reference that does not exist. Each test comment should just say what the test checks, in a plain sentence starting with a capital letter. The wording and the tests themselves should stay as they are.

Every test method in MobsTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the behaviour under test. Examples are the dark cow's stats after spawn, lightning striking the dark villager, and the equipment worn by boss1 and the others. The same pattern runs through RenderTest, FoodAndShotgunTest, ItemsTest, BlocksTest and LoadTest. The numbers come from an outside task list that the code never refers to. They jump around: MobsTest uses 13 to 17 and then 20, LoadTest puts 25 before 10. So they carry no meaning for anyone maintaining the suite.

The fix is to drop the prefix and keep the description. I could turn the numbers into a category word or a JUnit tag, but nothing groups tests by these numbers, and the method names and class names already say what each test covers. Deleting the prefix is the smallest honest edit. I won't rename any test method. The methods are the stable identifiers, and renaming them would churn reports for no gain.

Once the prefix is gone, each sentence starts where the lowercase text after the colon used to be. So I capitalise the first word: "The mod's twenty entity entries", "Spawn entries", "Attributes a base class lacks", "Lightning burns", "One world tick". Mob ids that open a sentence need care. "boss1" becomes "Boss1" in prose only. The string literal "boss1" passed to ModTestSupport.spawn stays lowercase, because that is the registry name. LoadTest's "loottesht" gets the same treatment, "Loottesht", with the odd spelling kept because it matches the registered name.

One comment reads "boss1, the, the drake and the consumer". That looks doubled, but "the" is really a mob name; the array in that test lists "the" alongside "iniquitydrake". I keep it as "Boss1, the, the drake and the consumer". Likewise "Darknes" in BlocksTest is the dimension's spelling and stays.

This touches only comments, so no test logic, assertion, import or annotation changes. The other test files get the same treatment so the suite reads the same way throughout. Any "Job" prefix left over in files I haven't edited would still need a check for consistency.

No new test is needed. The check is that the whole suite still compiles and passes unchanged, and that a search for "Job " in the test sources returns nothing afterwards.